Polygon physics shapes built from polygon data ignore the polygon's own position, rotation and scale, so the fixtures end up in the wrong place or shape. Copying a shape that has no fixture definition should also work instead of failing.

In the code path that turns polygon data into Box2D fixtures, I pass `poly.getVertices()` to `PolygonShape.set`. Those are the raw local vertices. Any offset, rotation or scale set on the polygon is dropped, so the collision shape does not match what the data describes. `getTransformedVertices()` returns the vertices with that transform applied. It is the smallest fix and keeps the rest of the def setup (sensor flag, local def copy) unchanged. Rebuilding the transform by hand on the body would duplicate what the polygon already computes. A polygon with an identity transform gives the same vertices either way, so shapes that work today keep working.

The copy constructor calls `createDefCopy(shape._pDef)` with no null check. A shape whose `_pDef` is still null probably cannot be copied that way. I am switching to `copy` and guarding for null so the new shape carries a null def. `copy` has to accept the def type there, which I still need to confirm. Tests should check that a translated or rotated polygon produces a fixture at the transformed vertices, and that copying a shape with a null def gives a shape with a null def and no exception.